DelegateFragment overrides lifecycle callbacks with unclear one-letter names (k, U, V) and calls delegate methods (bindView, resume, pause, release) that no longer match the delegate's API. It should use the standard Fragment callback names and the delegate's current method names, consistent with the audio and video preview fragments.

Right now DelegateFragment overrides k, U and V, calls super, and then calls the delegate's resume, pause and release. onViewInflated calls bindView. The sibling preview fragments are moving to onResume, onPause, onStop and onDestroy, and their delegates expose setupViews-style, onStart, onStop and stopAll methods. This file probably no longer compiles against the delegate once its method names change. So I rename the overrides to onStop, onPause and onDestroy, in place of k, U and V. I switch the calls to setupViews, onStart, onStop and stopAll, following the pairing the audio and video fragments use, rather than inventing a separate mapping here.

Each override still calls super first. One thing still needs a look: onStop calling delegate.onStart is an odd pairing, and I should confirm against the delegate what it really does. A test should pin down that each Fragment callback reaches exactly one delegate method, and that onViewInflated passes the view to setupViews.